The repository's network calls wrap everything in a catch on Throwable. When the calling coroutine is cancelled, for example because the screen closes, the cancellation gets logged as an error and turned into an ApiResponse error. The caller then acts on that error. Cancellation should propagate normally, so cancelled work stops quietly and does not show up as a failure.

In WeekendRepository, both request functions catch Throwable, log it with Timber.e, and then map it through a when on its type to an ApiResponse error. CancellationException is a Throwable, so it falls into this path too. It gets logged, and then it either hits a mapped branch or ends up as a generic error, so the coroutine keeps running as if the request had failed. That breaks structured concurrency: the parent never sees the cancellation, and a cancelled call produces error logs and error results.

The fix is to rethrow CancellationException at the top of each catch, before Timber.e, so cancellation is not logged as a failure. I use kotlinx.coroutines.CancellationException. I don't narrow the catch, because the when already relies on matching many unrelated types. The same guard is probably needed in every repository that uses this pattern, including the ones that share an error-mapping helper. A test should cancel an in-flight call and assert that it throws CancellationException rather than returning an ApiResponse.Error.